The queries that collect a mail account's pending server work (locally deleted messages, messages with changed flags, messages in a given send state, and messages moved locally) are scoped to one folder id. The sync code, however, runs per account and passes account ids. Pending moves are even read as a plain folder listing. As a result, work queued in other folders of the account is missed or picked up wrongly. These lookups should cover every folder of the account. A moved, re-flagged message should also keep its original location, server flags, send state and body across later writes, so that sync can still reconcile it.

Today `getMessageIdsToDelete`, `getMessageIdsWithChangedFlags` and `getMessageIdsWithFlag` all take a `folderId` and filter `Message` by `folderId=?`. The repository hands them `account.id`, so they look at whichever folder happens to share that number. The batch move step is worse: it calls `getFolderMessageIds(account.id)`, which returns a folder's ordinary message list rather than the messages waiting for a server move. Pending deletes, flag changes and moves really belong to an account, because a message moved to Trash or flagged in Sent is still work for that account's sync.

I'm going to change these DAO methods to take an account id and resolve it through `Folder.accountId` with a subquery on the folder ids. I'm also adding a dedicated `getMovedMessageIds(accountId)` that selects rows with a non-null `originalFolderId`. An alternative would be to loop over the account's folders in the repository and call the folder-scoped queries each time. But that multiplies queries, and a caller could easily forget a folder type. One shared account clause in the DAO keeps all four queries consistent. For changed flags I'll exclude `deleted=1` rows, since a message queued for deletion shouldn't also be pushed as a flag update. The delete query keeps only `deleted=1` and drops the folder filter.

The interface docs need to say the argument is now the ExternalAccount row. The repository call sites need to pass the account's reference id instead of `account.id`, and the move batch has to use the new moved-message query. Some neighbouring call sites in the repository also touch folder `id`/`uid`; I'll need to check each one carefully, because which field is the row key there is not obvious to me.

The existing DAO test needs its changed-flags and to-delete assertions switched to pass the account id. The setup's single folder still yields the same results. I'll also add a test that builds an account with an INBOX and a Trash folder. It inserts a message in Trash with `originalFolderId` pointing at the inbox, `originalServerId` 42, `DRAFT_PENDING`, local flags that add flagged and draft over server flags of read-only, `flagsChanged`, and a body. It then reads the row back and rewrites it with only a new subject. After that write, `findMovedMessage(inbox, 42)` must still find the same id with local flags, server flags and send state intact, and `getMessageKey` must still return the body. That covers the risk that an update path drops columns it doesn't know about.

The same test then checks that the moved message turns up through the account-wide queries: moved ids, changed-flag ids, and ids in `DRAFT_PENDING` state, all keyed by the account rather than by either folder. It also asserts that the images-allowed flag reads back set. I should confirm that this really follows from how the flags are built and stored, rather than assume it.